In the ranking panel, the checkboxes in each group of four (the id1_1..id4_1 group and the id1_2..id4_2 group) act as mutually exclusive. Selecting one clears its already-selected partners and lowers the per-command counter for each partner it clears. Today the counter update and the clearing are written as two separate checks in both groups, so it is not obvious that they belong together. A later edit to one could easily break the other. The code should make it plain that a counter is lowered only when a selected partner is actually being cleared, with behaviour unchanged.

In both group handlers, for each other checkbox in the same four-member group, the code first checks whether myCheckBox and the partner are both selected. If they are, it converts entry.getKey() to a CommandID through ConfigPaneHandler.getDeviceInterface(ifv).convertID. It then puts into counterList for that id the partner's getMainID() count minus one. After that there is a separate `if(myCheckBox.isSelected())` that calls setSelected(false) on the partner. Finally, the partner's enabled state is set to the opposite of myCheckBox's selection. The decrement and the deselect are really one action, "this partner is being knocked out", but they are guarded by two independent conditions that happen to overlap.

I am nesting the partner-selected check inside the existing `if(myCheckBox.isSelected())` block, just before the setSelected(false) call. Both conditions are read before anything in that block changes selection state. So as long as convertID and the map update do not touch checkbox selection, which seems likely but is worth a quick look, the set of cases that decrement stays exactly the same. I prefer this to merging everything into one compound condition, because the deselect must still happen when the partner is not selected, and only the decrement depends on it. Keeping the decrement ahead of setSelected(false) matters. If it came after, the partner would already read as unselected and no counter would ever drop.

The same duplicated shape exists in the id*_1 and id*_2 blocks, so both get the identical change. I am not touching the enable/disable line, which still runs for every partner whatever the selection. The lookups counterList.get(idd) and the unboxing of the stored count are carried over as they are. Whether a missing entry can reach them is a question for whoever fills counterList, not something this reshuffle alters.

A test should pin down four cases for each group. Selecting a box while a partner is selected lowers that partner's mainID count by exactly one and clears it. Selecting a box while no partner is selected leaves every count alone. Deselecting a box changes no counts and re-enables the partners. Selecting a box with several partners, only one of them selected, decrements only that one.